The token refresh code in the network package is hard to read and maintain. It relies on classes and methods with unclear short names for argument null checks and for Volley's error type, and it reads the HTTP status through fields such as `a.a`. It also refers to the client helper, the sign-in manager accessor and the access-token key by names the rest of the SDK is moving away from. I want it written against the real Kotlin runtime and Volley APIs and the SDK's current names, with identical behaviour for 401s, successful refreshes and malformed responses.

Right now `refreshSession` guards its arguments with `c.b(value, "name")` and builds a `ClientManager`. In its error callback it takes an `ap` and checks `status.a.a == 401`. On a 401 it clears the stored meta and calls `MonoSignInManager.Companion.getInstance(context).notifyHandlers(hasMeta())`. It does this before the caller hears `SESSION_TIMEOUT`. On success it builds a `MetaModel` from the token type, `getTokenKey()` and the refresh token key, then saves it.

None of these names say what they are. `c.b` is a parameter null check, `ap` is Volley's error, and `a.a` is the network response's status code. The sibling classes (`ApiClient`, `AuthCodeManager`, `ClientVerifier`) are getting the same treatment, so this file has to agree with them on types and names or it won't compile.

I considered wrapping the unclear types behind small adapters. That would leave two vocabularies in the package. Pointing straight at `Intrinsics.checkParameterIsNotNull`, `VolleyError` and `networkResponse.statusCode` is a one-to-one swap: each check and comparison stays what it was.

I keep the local variable name `clientManager` even though its type becomes `ClientVerifier`. That keeps the edit narrow. Renaming the variable can come later.

Outside this file, the change relies on several other pieces being in place:
- `MonoSignInManager` must expose `getOrCreate` in place of `getInstance`.
- `MetaModel.keys` must offer `getAccessTokenKey()`.
- `ClientVerifier` must be the class formerly used as `ClientManager`.

I should check that nothing else still calls the old accessor or key getter.

`networkResponse` can be null for errors with no response, such as timeouts. In that case reading `statusCode` here would throw, exactly as reading `a.a` did. The call site in `ApiClient` wraps its read in a try/catch, but this callback doesn't. That risk is unchanged by the rename and probably deserves its own look.

Tests should pin down the following:
- A 401 clears the meta, notifies handlers with `hasMeta()` already false, and only then gives the callback `SESSION_TIMEOUT`.
- Any other status takes the other branch.
- A successful response saves a `MetaModel` whose access token comes from the access-token key.
- A response missing any key yields `UNKNOWN_RESPONSE_DATA_FORMAT`.
- Passing null for any argument still fails fast.